In the feed list, a day card for a past date can show the wrong state for its category counts (match score, alt/üst, var/yok, and the total "my predictions" block). If a category on a past day was never marked complete, the card is neither treated as today nor as tomorrow. So it keeps whatever a recycled view last showed, such as a waiting icon, a running count or even the blink animation. Past days should always show the final right-answer count for each category, the same as completed categories. Scrolling should then never show stale or misleading state.

Right now the binder has three branches per category. If the category is complete (isComplateStatusMs, isComplateStatusAu, isComplateStatusKg, isComplateStatusTotal), it hides the waiting icon and shows the right count. Otherwise tomorrow gets the waiting icon and today gets the running count. The existing comment says it outright: when the date is neither today nor tomorrow and the category isn't complete, nothing is set. That is the bug in a RecyclerView. A holder last bound to tomorrow's card keeps its waiting icon when reused for an old day. A holder last bound to today's total may even keep blinking. The total block's own comment says only today's in-progress total should blink and the other states should clear it.

The fix with the least surprise is to fold past days into the completed branch. Every condition becomes "complete or not (isToday or isTomorrow)". I could add a separate else branch for past days, but it would just duplicate the completed branch, since a past day should display exactly the final count. Widening the condition keeps one code path that sets every view explicitly. It also means the total's completed branch runs for past days, so whatever that branch does to stop the blink applies there too. I'll update the first comment to describe the new rule and drop the note about views keeping stale state. isToday and isTomorrow are already computed earlier in the method, so nothing else in the file needs to change.

A test should bind a holder to tomorrow's incomplete card and then rebind it to an incomplete past-day card. For each category it should assert that the waiting icon is gone, the right-count view is visible, and the text matches the getter (getMsRihgtCount and similar). It should also assert that the total view is no longer animating after rebinding from an in-progress today card.